The report screen builds its pie chart through opaque helpers (ic.d_2 for slices, s5.e0_2.b for drawing), and the slice constructor call has to spell out placeholder angles and a bitmask. This makes the chart code hard to follow and maintain. The report should use the readable pie-chart slice and composable directly, with the same rendering.

Right now each CategoryRecord becomes a pie entry through `new ic.d_2(record.total / 100.0F, record.name, 0.0F, 0.0F, 28)`. The two zero floats and the trailing 28 are defaults-style plumbing with no meaning a reader can see. The list is later drawn by `s5.e0_2.b(...)` when `chartIndex.h() == 0`. I'm pointing both at the named types: `piechart.PieSlice` for the entries and `app.sync3.SyncDao.PieChart` for the draw call. The modifier, entries, 0.0F, 0L, palette, composer and 6 arguments stay exactly as they are. The total-divided-by-100 scaling and the label also stay.

Calling a Kotlin data class with defaulted parameters from Java is the catch. Without generated overloads I would have to pass startAngle and the others by hand, or use the synthetic defaults constructor with a mask, which just brings the 28 back. So PieSlice's primary constructor gets `@JvmOverloads`, and then the two-argument form works from Java. The same cleanup is happening in sibling call sites (CommonUtils, AppDialogs). A check should confirm that slices built with two arguments carry the same startAngle and sweep defaults as before, and that the chart still renders those entries unchanged.